The kids department room screen rejects valid 11-digit contact numbers that start with "1", such as North American numbers, because it requires at least 12 digits. Those numbers should be accepted. Separately, the screen's Firebase list keeps listening after the activity is no longer visible, and it should stop then.

The contact validation flags etContactNo as invalid whenever the trimmed text is shorter than 12 characters. It then shakes the field, plays the error sound and sets the error message. That suits numbers like 92XXXXXXXXXX but fails a country code of 1 followed by ten digits. I'll keep the length-12 rule and add one exception: exactly 11 characters with a leading "1". The check uses mobileNumber, which I assume holds the same trimmed contact text; I need to confirm that it is assigned before this branch. Tests should accept 12 digits and an 11-digit number starting with "1". They should reject an 11-digit number starting with anything else, and any 10-digit number.

For the lifecycle issue, I'm overriding onStop to call super and then firebaseRecyclerAdapter.stopListening(). This presumably pairs with a startListening in onStart, which I should check. Also, the adapter must be non-null by the time onStop runs.